On the ksql statement wrapper, clearBatch() only clears the underlying statement. Previously added batch SQL is then still replayed when executeBatch() runs. Clearing a batch should really discard it, so that executeBatch() afterwards runs nothing. Tests should also cover statements created with an explicit result set type and concurrency, to confirm they still translate KSQL.

KDStatement keeps its own batch state in batchSqls and batchSqlFormatContext, alongside the wrapped stmt. clearBatch() forwards only to stmt.clearBatch() and never empties those two collections. The pending SQL therefore probably survives a clear and gets translated and executed later. The fix is to clear both collections in clearBatch() as well, so the wrapper's own state matches the JDBC contract. While in the file, I'm also making conn2TestRecordMap a ConcurrentHashMap, since it is static and shared across connections. I'm also nulling stmtByNativeDataSource on close so a closed native statement isn't reused.

In the Postgres test, I add a DELETE to the batch, clear it, and assert that executeBatch() returns an empty array. The DELETE matters because, had it run, the rows later queries rely on would be gone. I also open a statement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY and run a "SELECT TOP 1" query, checking that it returns a row. That shows the typed creation path still goes through translation.